Several Compose card and status layouts declare locals with types whose names say nothing, such as zl3 for the weight modifier returned by StringFormat.weightModifier and y32 for the typography and color-scheme locals. Anyone reading ChatCardLayouts and the similar renderers has to chase each type to learn what it holds. These types should carry descriptive names everywhere they are used, so the layout code reads on its own. What the screens draw and how they behave must stay exactly as they are. The only aim is to make the code easier to maintain.

In ChatCardLayouts, each card branch draws an icon and then places a text column beside it. It gets textWeight from StringFormat.weightModifier(composer, true, 1.0F, true) and stores it in a local typed zl3. It then reads LocalTypographyRef.a and ColorSchemeLocal.a into locals typed y32, and passes those to composer.k to pull out TypographyStyles and ColorSchemeBits. The logic is fine. The trouble is that zl3 and y32 give no hint of their role. Only the call sites tell me that the first is a weight modifier for a row item and the second is a composition local handle.

I am giving these types names that match how they are used. zl3 becomes ItemWeightModifier, because it is a weight with a fill flag: the constructor elsewhere takes (1.0F, true). y32 becomes CompositionLocalType, because every read of it goes through composer.k. This is a rename of the types themselves, not a local alias. I could add explanatory comments at each call site instead, as the existing comments about title and subtitle styling already do. That would leave every other file just as hard to read, and comments drift. Renaming the type fixes every use at once, and the compiler checks it.

Because the type is renamed and not wrapped, every reference across the project has to move together. That covers JourneyCardRenderer and both StatusContent files, including the direct constructor call new zl3(1.0F, true) that is passed as a modifier to MaterialTextCalls.b. While I am at it, I am renaming two other opaque types in those files. z33, built from a thumbnail size as an image placeholder, becomes RequestedImageSize. z56, the fill passed to ImageVectorBuilderRef.a, becomes SolidBrushRef. Any imports and any files not yet touched that still mention the old names also need updating. I will search the whole project for each old identifier rather than trust that I have found every use. Other short names here, such as rt and ca2, I am leaving alone for now. They can be handled separately.

The risk is a partial rename. A leftover reference fails to compile, which is easy to catch. A subtler problem would be renaming the wrong class when two short names look alike, so I will match on the type's own definition, not on text. No values, call arguments or order of calls change. The weight stays 1.0F with fill true, the column spacing stays 4.0F and 3.0F, the icon sizes stay 22.0F and 19.0F, and the font weights stay FontWeightRef.z and FontWeightRef.A.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a screenshot or UI test on the chat cards, the journey cards and the status content should confirm that rendering is unchanged. The title and subtitle styles, the colors read from ColorSchemeBits and the weighted text column should all look the same as before.